Deleting or hiding photos from an album view can crash the app when the photos are not in the image service's lists, for example when the album was opened from a moment rather than the main gallery. The file is already deleted or renamed by then, so the crash also leaves the screen out of step with the disk. Deleting or hiding should always finish cleanly: the photo leaves the album, the album closes once empty, and the service lists are updated when they held the photo. Deleting from the full-screen viewer needs the same behaviour.

In GalleryViewActivity, delete calls LoadDataService.removeImage(lastModified, item) right after file.delete() and the MediaStore delete. Hide calls it inside the AsyncTask's doInBackground, once per photo, after a successful renameTo. removeImage probably assumes the item is in its lists. For a photo opened from somewhere else, like a moment, it likely throws. In delete that stops items.remove and the media scan. In hide it stops the loop partway, so the path map is never saved for photos already renamed, and they can't be restored. Hide also changes the service's lists on a background thread while other code probably reads them on the main thread.

I'll wrap the call in a small static helper that catches and logs the exception. Delete calls the helper, so it always goes on to items.remove and the rescan. Hide stops touching the service in doInBackground. Instead it records each moved photo and its lastModified in two parallel lists on the task, and onPostExecute passes them to the helper on the main thread before afterChange(). This keeps the rename loop and the map save safe from service failures and keeps list changes on one thread. I could first check whether the service holds the item, but that means relying on its internals. Catching the exception handles every caller the same way. DeleteClickListener needs the same guard around removeVideo/removeImage. Its MediaStore delete should run after the guard, so it happens whatever the service did.

A test should open an album of photos the service doesn't list, delete one and hide several, and check three things: there is no crash, the items leave the grid, and the hidden-path map holds every renamed file. With photos the service does list, they should still leave the service's lists.